Utility's shared instance is now reached through a getInstance() call rather than an instance property, so every caller, including the account-blocked screen's email and message unblock requests, has to use the new accessor. Otherwise the app no longer builds.

Today AccountBlockedFragment reads Utility.instance?.tailorName and Utility.instance?.tailorPhoneNo to fill the unblock-request template in both click handlers. If the instance is null, both arguments reach getString as null. Utility probably now offers the singleton only through getInstance(), so these property reads have to become calls. I want a plain swap that keeps each site's nullability exactly as it is. Here that means the ?. calls stay ?. calls, so a missing instance still fills the template with nulls rather than throwing. Wrapping the calls in new null handling would quietly change behaviour on this screen, so I'm leaving that out.

The same rename is needed across the other callers, such as the sign-up steps, NewOrderFragment, FilterDialog and SmsSlip, each keeping its existing ?. or !!. The comment that names Utility.instance also needs updating. A test should check that the unblock email and message text still includes the tailor's name and phone when a tailor is set.